Downloading a file through the user model still uses an older HTTP callback type, while the rest of the network code is moving to one shared request listener. Callers have to juggle two listener types for similar requests. The download call should accept the same listener as the other network requests.

Right now `UserModel.downloadFile` takes an `HttpCallback<File>` imported from the `net.http` package. Other network entry points, such as the banner, sport and config requests, are switching to the `ResultCallback` interface in `net.request`. That interface has `onSuccess` and `onFailure`, plus default `onStarted` and `onLoading`. Once that switch is done, the download signature is the odd one out. So I retype the parameter, drop the old import, and reword the javadoc so the File is still said to arrive only through the callback.

I use the fully qualified name instead of an import. There is also an abstract `ResultCallback` class in `core.model`, and `UserModel` probably lives in that package. A plain simple name would then probably resolve to the wrong type.

Every implementation of `downloadFile` has to change with it, and so does every caller. Anonymous callbacks that override old progress or start hooks may need renaming to `onLoading` and `onStarted`; that still needs a look. A test should check that a successful download hands the File to `onSuccess`, and that a failure reaches `onFailure` with its code and message.